In the wishlist list, the struck-through original price is drawn with strike-through as its only paint flag. Any other text flags already on that view, such as anti-aliasing, are wiped out. The price should keep its normal rendering and gain the strike-through on top. The same problem appears in the other product list adapters.

In WishlistAdapter, when a product has a discount, the code sets the discount text and then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on txtPriceDiscounted. That call overwrites the flags the TextView already carries, so anything set by default or in the layout is dropped. The result is probably that the original price looks rougher or different from the neighbouring text. The fix is to read the current flags with getPaintFlags() and OR in the strike-through bit, so only that bit is added. Clearing or toggling the bit isn't needed here. The goal is to add the strike-through without disturbing anything else.

The other adapters follow the same pattern, so each needs the same change to stay consistent. That covers Recents, ProductListingHome, DesignerProductsListing, WeeklyHotSelling, the two UsersWishList adapters, ProductListing, and the three spots in PriceDropWishList. Where a comment says the flags are being replaced, the comment needs updating too.

One point still needs a look. Since these are recycled views, a holder that once had strike-through may later be bound to an item without a discount. That ordering was already the case, and this change doesn't touch it. A test should check that after binding a discounted item, txtPriceDiscounted has both the strike-through bit and the flags it had before.